BaseFragment carries a public final wrapper, getLifecycleActivity(), that does nothing but return getActivity(). Fragments across the app call this wrapper instead of the standard Fragment method, which adds an extra name for readers to learn and hides familiar framework behaviour behind an unclear alias. We want the wrapper gone and every fragment using the standard getActivity() directly, with unchanged behaviour, including the existing null checks for fragments that are detached.

Right now BaseFragment defines getLifecycleActivity() as a final method that returns getActivity(). Its javadoc says it returns null when the fragment is detached, which is exactly how Fragment.getActivity() behaves, so the wrapper adds nothing. Inside BaseFragment it is used for the placeholder View in onCreateView, for the Picasso.with call that loads the sponsorship banner, and for the Toast shown when a URL cannot be loaded. Subclasses such as VolunteerOpportunityDetailFragment, DiscussionMessageDetailFragment and UserProfileFragment call it in null guards, Intents, Picasso, PreferencesManager, VolunteerTask and Toasts.

I could keep the method and mark it deprecated. Because it is a pure alias, though, removing it and calling getActivity() everywhere is the simplest route, and it cannot change behaviour. Once the method is gone, the FragmentActivity import in BaseFragment is no longer needed, so it goes too. Since the method is deleted outright, every caller must be switched in the same change or the build breaks. That covers the three subclasses I know about and probably others that I still need to find with a project-wide search.

There are no new edge cases. Guards such as `getActivity() == null` keep the same meaning, and placeholder views still get the same context, including null. Tests are not really needed. A successful compile with no remaining references is the main check. A fragment test could also confirm that setUpView still returns early when the fragment is detached.